When a customer is restored from the operate screen (the "017" action), the screen closes without returning any result, so the calling customer list never learns it should refresh. Separately, returning from a child screen with an ordinary result wipes out a refresh that an earlier child already requested. The caller should reliably get a refresh signal after either kind of change.

Right now onActivityResult sets isFresh to true on a child result of 1. On a result of 2 it immediately sets RESULT_OK with CUSTOMERMANAGER_RETURN and finishes. For every other code, RESULT_OK included, it resets isFresh to false. That means if one child marks the list stale and a later child comes back with RESULT_OK or is cancelled, the earlier signal is lost. The flag should only ever be raised within this screen's lifetime, so I drop the else branch and leave the flag alone for other codes. I also update the comment, which currently describes the clearing.

In doSubmit, the turnType 3 restore path shows the success toast and calls finish() with no setResult, so the caller gets no CUSTOMERMANAGER_RETURN extra. A successful restore clearly changes the list. I set isFresh to true and put it into an Intent, matching the result-2 branch, then call setResult(RESULT_OK, …) before finish(). The error branch (rc not 0) should stay as it is, with no result and no finish. The doc comment on doSubmit needs rewriting to match. A test should check three things: a successful restore returns RESULT_OK with CUSTOMERMANAGER_RETURN true; a failed restore sets no result; and a result-1 child followed by a RESULT_OK child still reports true when a later result-2 child closes the screen. How the caller reacts to the extra probably needs a quick look, but that code is unchanged here.